In feed video items, the playback-state subscription on the video view is set up again every time the item runs its setup path. When a view is recycled or the same item is set up repeatedly, listeners pile up. Each state change then triggers several redundant spinner updates, and a single playback error sends duplicate crash reports. The view should listen to playback state once per view instance, however many times it is set up.

Today the setup method in VideoItemView unmutes the video view and then calls videoView.videoStateObservable.subscribe with a new AdSubscriber every time it runs. That subscriber shows or hides progressBar depending on PlaybackState, and on PlaybackState.Error it reports through CrashReporter2. Nothing ever unsubscribes, so a VideoItemView that goes through setup more than once, which is likely when views are recycled, collects one subscriber per call. The visibility changes are idempotent, so the spinner only does extra work. Error reporting is not idempotent, and one failure gets reported as many times as the view has been set up.

The fix I'm going with is a boolean field on the view that is set the first time the subscription is made, so later setup calls skip it. The subscriber reads progressBar through the view itself rather than capturing feedItem, so one subscription per instance stays correct after rebinding to a different item. Keeping the returned subscription and unsubscribing before each resubscribe would also work, but I haven't checked whether AdSubscriber or the observable gives a clean handle for that. The guard is the smallest change. The flag is never reset, which assumes videoView is never replaced for the life of the view. That assumption is worth confirming. A test should set up the same view twice, emit PlaybackState.Error, and assert exactly one report. It should also check that Preparing and Playing still toggle progressBar.